In RecommendGameAdapter.pickRandomGame, the local holding the excluded game's position is called cmp, which reads like a comparison result, not an index. It should be renamed so the exclude-and-substitute logic is clear to the next reader, with no change in behaviour.

pickRandomGame looks up the position of except with indexOfGameId, or uses -1 when except is null. That -1 also covers an except that is absent, per the comment. It draws pick from 0..size-1 when there is no except, or from 0..size-2 when there is one. If pick lands on the except position, it returns the last game in its place, so every other game is equally likely. The logic is sound, but the variable is called cmp. That reads like the result of compareTo, and a reader has to trace the code to see it is an index. I'll rename it exceptIndex everywhere it appears, in the comment, the bound check and the clash check, and change nothing else.

The same cleanup elsewhere renames temp to entry and jpg to lp, drops redundant static on nested enums and adds generics to the HashMap. None of that touches this method. Because only a name changes, existing tests should pass unchanged. A useful test would still fix the main cases. With except null, every game can come back. With except present, it never comes back, and the last game can still be returned. A list of size 1 or less, or a null list, takes whatever path follows the guard, which is unchanged here.